The phone-input screen and a few sibling screens still call the old names for the shared Rx scheduler helper and the common action bar's back-button and divider toggles, which have probably been renamed in the shared code. They need to use the current API so the project builds and behaves as before.

In InputPhoneActivity, the reportPhone call goes through RxUtils.applySchedulers(), and onCreate toggles the back control with getCommonActionBar().setBackVisible(canGoBack). ModifyPasswordActivity calls setShowDivider(true). These names probably no longer exist once the common action bar and RxUtils are updated, so the screens would stop compiling. I'll move each call site to the current equivalent: ioToMainTransformer() for the schedulers, setLeftImageVisible for the back control, and setLineVisible for the divider. Behavior should stay the same. canGoBack is still never reassigned, so the left image stays visible and onKeyDown still defers to super. The call should still subscribe on IO and observe on main, though that is worth checking in the new helper.

Other callers of the old names need a search across the project. ResponseMapper.apply also needs its parameter made non-null to match the updated Function signature. A test or a manual check should confirm the back image appears on the phone screen, the divider appears on the modify-password screen, and the onNext callback from reportPhone runs on the main thread.